The live play screen no longer builds against the reworked play layout. The layout now reports window selection, per-window state and snapshot results through the listener types in the `app.model2` package. Its canvases, selected index and playback methods were renamed. The screen still uses the old `app.common.model` listener types, the old callback names and the old layout members. Please move the play screen onto the current layout API so it compiles and behaves as before: titles, record/audio/talk buttons, privacy and smart-track menu items, snapshots, ability queries, push-to-talk and stopping playback on pause and destroy.

The play activity wires itself to the play layout in `initPlayCallbacks`. It passes a `DevItemFactory` as the select-change listener and an `app.common.model.StateChangeListener` as the state listener. That state listener overrides methods such as `onStatusChanged`, `onRecordStateChanged`, `onAudioStateChanged`, `onTalkStateChanged`, `onPrivacyStateChanged` and `onTrackStateChanged`. Snapshots go through `NetworkHelper` callbacks. The screen also reaches into the layout through `videoCanvases`, `selectedIndex`, `deviceName`, `playerCore`, `getPrivacyConfig`, `openTalk`, `setTalkEnabled` and `stopPlay`. The layout now exposes `canvases` and `currentIndex` instead, and it reports state through `app.model2.StateChangeListener`. Every one of those references is now stale.

The new state interface has only default methods, and each report has a new name. I map them by meaning. The interface documents `onExperienceChanged` as privacy mode and `onGridChanged` as smart track, and the layout fires these with `isPrivacyEnabled()` and `hasSmartTrack()`. So the privacy and track menu updates move there unchanged. `onStatusChanged` becomes `onStateChanged`. Record, audio and talk become `onRecordChanged`, `onListenChanged` and `onPptChanged`. Play, snap and alarm become `onPlayingChanged`, `onCaptureChanged` and `onAlarmChanged`. The bodies stay as they are, and so do their null guards on `playLayout`, `btnRecord` and `btnAudio`, because reports can arrive after the views are unbound.

A few old callbacks have no counterpart in the new interface: `onLoadComplete`, `onStreamChanged`, `onMotionStateChanged` and `onSmartTrackStateChanged`. Keeping `@Override` on them would not compile. I leave them as plain methods without the annotation rather than deleting them in this pass. The layout will never call them, so whatever they did is not triggered any more. Only `onSmartTrackStateChanged` has a non-empty body, and it just reads the smart-track enable value and discards it. I still need to check whether any other call site depends on that or on the missing stream-change report. The select listener becomes `SelectChangeListener` with the same `onSelectChanged` body. That keeps the rule that an index past the end of `playNodes` falls back to the generic live title and leaves `currentNode` as it was.

The member renames are mechanical, but some new names do not read like what they replace. `openTalk` becomes `applyPlayback`, `setTalkEnabled` becomes `setCurrentAudio`, and `stopPlay` becomes `scheduleRefresh`. For the snapshots, `snapshot` becomes `captureSnapshot` and `snapshotPrePoint` becomes `captureSnapshotForResult`. Why these names were chosen is unclear. Before relying on them I have to confirm each does the same job as before. Push-to-talk must still open talk on the node's channel. `scheduleRefresh(true, 0)` on pause and destroy must still stop the connected canvases. The layout's refresh task reports each connected canvas as stopped and then stops it, so that is probably what it runs, but I want to verify it. The ability-level log now prints `currentMedia` instead of `deviceName`, which changes the log text but not the request. The request goes to the selected canvas's `videoPlayer`.

Other screens are being moved the same way, for example the video activity's `StateChangeListener` and `SnapCallback`. So I use the shared `app.model2` types rather than keeping local adapters around the old interfaces. Adapters would preserve the old names but hide which reports actually exist now.

A test should pin down a few things. Firing `onExperienceChanged` and `onGridChanged` on a window must update the Privacy and Track menu items, with the smart flag taken from that canvas's config. Record, listen and talk reports must toggle their buttons and must not crash once the views are gone. A select index past `playNodes` must keep `currentNode`. Both snapshot paths must reach `onSaved`. Pause and destroy must leave no canvas playing.